Once a user has any decision history, the template link in the empty view is hidden, so there is no way to reach the decision templates from the main screen. The main menu should offer a way to open them, and picking a template should make it the active decision to spin.

MainActivity builds its menu from a table of title and activity-class pairs: 消息, 设置, 登录 and others. CreateDecisionActivity is only reachable through the empty view's link, which is hidden as soon as a history exists. The obvious fix is to add a 创建决定 entry at the end of that table, pointing at CreateDecisionActivity. The menu already handles title-to-activity launching, so this costs one row and keeps the empty-view link for first-time users. I'd rather do that than add a separate button or keep the link visible.

The test aTemplateOpensTheEditorAndIsSavedFirstInHistory currently starts CreateDecisionActivity directly. I'll change it to go through MainActivity: click the last menu item (index 9, assuming the new row lands there), then build CreateDecisionActivity from the intent that was started. The existing checks stay: the template is saved first in history and the history size is 2. After the activity finishes, spinning on main should return one of 公园, 电影院 or 博物馆, which pins down that the chosen template becomes the live decision.